The errand app has no way to pay an errand's bill. The order server can fetch order details and submit evaluations, but it cannot ask the backend which ways of paying the user has (personal, company balance, company). It also cannot fetch the bill for a chosen coupon and payment method, pay from the balance or through the company, or get the parameters for a third-party payment. The new errand pay page needs all four of these calls. Without them, users cannot settle an errand from the app.

Today the order server class is a set of static wrappers over the aide service. Each one builds a field map or passes a single argument, then returns ApiCall.create over the matching service method. commitEvaluation is the last of them, and nothing in it touches payment. The pay page's presenter needs to list the pay ways after loading the order detail. Then it fetches the bill with the order's selectedPayType and later re-fetches it whenever the coupon or pay way changes. The pay dialog works with the pay way codes 10001, 20001 and 30001.

I'm adding four wrappers in the same style, one for each service endpoint: queryPayWays, queryBill, pay and getPayInfo. queryPayWays takes only the order number, matching the service's single @Field. The other three build a HashMap for the service's @FieldMap. queryBill keeps couponNo as a long and freezePayType as an int, so the presenter can pass numbers; that lets 0 mean the best coupon and -1 mean no coupon. pay takes strings, since the page probably already holds them that way. getPayInfo turns useBalance into a string. pay and getPayInfo return the data as a String, and getPayInfo's is PayInfoEntity as JSON, so callers have to parse it themselves. I'm going with thin wrappers rather than anything more, because every other call in the class works this way and callers bind and subscribe through ApiCallback.

The imports for BpsPayWayEntity and OrderBillEntity go in next to the others. Null strings go into the maps as they are; whether Retrofit's FieldMap accepts a null value is still something I need to check for the optional payExtra, since the page may not pass the company's reason. A test should pin down the field names and how each value is converted: orderNo, couponNo, freezePayType, payExtra, payChannel and useBalance. For queryBill it should also check that -1 becomes "-1".